The view callbacks in PointsInviteFragment use names that no longer match the shared view contract's vocabulary, so it drifts from the other fragments that implement it. The context accessor and user-display callback should follow the contract's current naming. That keeps the fragment compiling and consistent.

PointsInviteFragment implements the user-center view. It exposes its context through getActivityContext and refreshes the avatar through updateUser(hasAvatar, user). It also calls updateUser itself with the UserManager login state and user. The contract is probably being renamed so that the context accessor becomes getHostContext and the user display callback becomes showUserInfo. UserCenterFragment and several other fragments are already being moved to those names, so this fragment has to follow or it will no longer satisfy the interface. Other ways around that, such as keeping the old methods as wrappers, would leave two spellings of the same callback.

The change is only a rename: each method keeps its body. That matters because showUserInfo still dereferences user only when hasAvatar is true, which is what makes a null user on logout safe. The internal call site must also switch to showUserInfo, or it would call a method that no longer exists. A check should confirm that the fragment compiles against the contract and that the avatar loads for a logged-in user and blanks for a logged-out one.